The interstitial load callback still logs its "loaded" and "failed to load" events through the old `AnalyticsKeys` entry point. Other code, such as the home screen, is moving its analytics calls off that holder and no longer imports it. Route these two events the same way so all ad analytics share one logging path, keeping the event names unchanged.

Today `InterstitialLoadCallback` handles two cases. In the failure branch it clears `FlagsHolder.interstitialAd`, reads `AnalyticsKeys.INSTANCE`, and logs the ad unit id followed by "_inter_failed_to_load_" and the error code. In the success branch it stores the handle and logs the ad unit id with "_inter_loaded" through `AnalyticsKeys.logEvent`, passing two empty strings. The project is consolidating analytics on `Analytics`; the home screen now imports `unnamed.Analytics` and drops `AnalyticsKeys`. Any remaining reference here keeps the old holder alive and splits logging across two paths.

The fix is narrow. I swap `AnalyticsKeys.INSTANCE` for `Analytics.instance` and `AnalyticsKeys.logEvent` for `Analytics.logEvent` in both branches. The event strings, the empty extra arguments and the listener notification stay exactly as they are, so dashboards keyed on those names keep working. I'm not restructuring the unused `instance` local; that can wait. I still need to check that `Analytics.logEvent` takes the same three string parameters. A test should pin down that a load failure with code 3 on unit "abc" emits "abc_inter_failed_to_load_3", and that a successful load emits "abc_inter_loaded".